On the sheet-house screen, the task list shows a live countdown for each grabbed task. When the list reloads, for example after a "sheetHouseRefresh" event, the rows it replaces keep their countdowns running in the background. Only one timer is ever cancelled, and it is whichever row started last. Stale timers keep ticking, keep writing into views that are no longer shown, and can fire their finish handling against positions that no longer exist. Every timer that belongs to a replaced, recycled or destroyed row should stop, so only rows on screen count down.

Right now SheetTaskListAdapter keeps a single `countDownTimer` field. Every row that binds and needs a countdown overwrites it with a new TaskCountDownTimer and starts that timer. The adapter's own comment admits that earlier rows' timers become unreachable. onViewRecycled cancels whatever the field holds, which may belong to a different row than the holder being recycled. SheetTaskListFragment.onDestroyView also cancels only that one field. When the fragment's observer gets new data, it calls setNewData straight away, so every timer from the old rows keeps running and keeps updating its tvDownTime.

The cause is the one-slot bookkeeping. Timers are per row, but the adapter only remembers one. The fix is to track one timer per countdown view, in a map keyed by that view. Keying by view fits how rows work: a recycled holder keeps its tvDownTime. So when a row binds again, I can remove and cancel its old timer before starting a new one. When a holder is recycled, I cancel exactly its own timer. The cancel calls in onViewRecycled and onDestroyView can then touch only the right timers.

I considered keying by adapter position, but positions shift after a reload or removal. The bind code already notes that the captured position can go stale. Another option is storing the timer in the view's tag. That works for rebinding, but bulk cancellation still needs a collection to walk. So I'll use a HashMap<View, CountDownTimer> and add a cancelCountDowns method that cancels every timer and clears the map.

Recycling does not fire when rows are swapped out by setNewData, so the fragment has to call cancelCountDowns in onData before it hands over the new list. onDestroyView should call it too, in place of the single-field cancel. One edge case: a row whose countdown is already showing "00:00" never adds a timer. It still cancels any timer its view carried from an earlier binding, so nothing leaks there. The same goes for the null-data path in onData: cancelling before setNewData(null) is harmless. I'll also chain start() onto the construction so the map stores the started timer. I'm assuming TaskCountDownTimer.start returns the timer, as CountDownTimer.start does. That is worth checking when I write it.

For the test, I'll add a grabbed task (status "1") for its own user, 15302, with an expire_time 3000 seconds ahead, so the countdown reads "00:"-prefixed minutes. openSheetHouses needs a userId parameter for this, with the existing 15301 as the default. The test opens the second tab and finds the status-1 SheetTaskListFragment's first row. It waits for tvDownTime to start with "00:" and keeps that view.

Then it posts CommonBean("sheetHouseRefresh", "1") through EventBus. I'm assuming the fragment reloads its list on that event; I should confirm it before relying on it in the test. The test waits until the first row's tvDownTime is a different view that is again counting. After that it records the old view's text, advances the main looper by three seconds, and asserts the text did not change.

That last step is what proves the replaced row's timer was cancelled rather than orphaned. Checking that the new view exists only shows the reload happened. The frozen text on the old view is what the old code fails, because its timer would keep ticking.